In the polar chart renderer, when drawing with a point range, a series' start point is clamped to its last point instead of its first. As a result, the visible portion of the series is wrongly truncated or skipped. Drawing should begin no earlier than the series' first point.

In the ranged branch of PolarChartDraw, the code raises startPoint to series.getLastPoint() whenever startPoint is lower than that value. Clamping to the last point pushes the start past nearly all of the series data, so most or all of the range is skipped. The comment states the same wrong intent, so the fix is to clamp against series.getFirstPoint() and to correct the comment along with the code. The incremental-mode branch elsewhere in this class makes the same mistake with point_start and startPnt, and it needs the identical correction. I keep the existing behaviour of not resetting the raised startPoint between series. The comment documents that it carries over to the series that follow, and changing that would be a separate decision.

The closest-point search in the same class accepts any len below length. It probably needs a len >= 0 guard so that a negative "not found" result is never picked. I should confirm that findClosestPointPrimary really returns a negative value in that case. A test should draw a series whose first point is greater than zero, using a range that starts below it. It should check that drawing starts at the first point, not the last.